The tag-skill row in the certification list no longer builds because its view holder still refers to the tag-skill button by a binding name that does not match the layout's current view id. It should use the current name and keep behaving as before in editable and read-only modes.

Today the holder's init attaches itself as the click listener on btnTagSkill when editable and clears the listener otherwise. bind shows that button only when editable (GONE otherwise) and keeps the subheading INVISIBLE rather than GONE in read-only mode, so its space stays. The view-binding property name comes from the layout id, and that id has probably been renamed, so btnTagSkill no longer resolves. Renaming the id back would be the wrong move, since the neighbouring certification, document and people holders are being brought in line with their layouts in the same sweep. I should follow the layout here too.

Only the binding reference changes. The listener wiring and both visibility rules stay exactly as they are. Any other use of the old name, such as an onClick in this class, still needs a look. A test should pin down both modes. When editable, the button is visible and clickable and the subheading is visible. When read-only, the button is GONE with no listener and the subheading is INVISIBLE.